The interstitial adapter checks the SDK version against a bare literal, 4.37, to choose whether a load completes on render or on ad receipt. Sibling adapters have the same habit. Version thresholds should come from one shared named definition, so the cutoffs stay consistent and readable.

Right now the interstitial load path computes loadOnRender by comparing SdkVersions.getSdkVersion() to the double literal 4.37. It then passes that flag into InterstitialListener. The splash adapter repeats the same 4.37 literal, and the reward loader has its own 4.132. These magic numbers are scattered across adapters and are easy to mistype or drift. I'm therefore giving SdkVersions named thresholds and comparing against SdkVersions.VERSION_4_37 here. Introducing a local constant in this class would only move the duplication around.

The comparison has to stay exactly ">=", so behaviour is unchanged. SDK 4.37 itself still counts as loading on render, and anything below still reports on ad receipt. The constant's value probably needs to be the same 4.37 double, so that equality at the boundary holds. A test should pin that an SDK reporting 4.37 yields loadOnRender true and one just below yields false.